In the tessellation set test, the variable holding tessellation 0 is named `a`, which says nothing about what it holds. Rename it so the test reads clearly. This goes with the wider cleanup of unclear local names such as `TEMP_index`. The test's behaviour should not change.

The test builds a TriangleTesselationSet from the base triangle `t` and fetches the tessellation at TriangleTesselationSet.EERSTE into a local named `a`. It commits that tessellation to a DataStructure. It then asserts with == that vertex 0 of the first part is the very same object as `t.getVertex(0)`, not just an equal one. The single-letter name makes the reader trace back to the declaration to learn what is being committed and inspected. The comment above the commit calls it tessellation 0, so naming the variable `tesselation` fits the comment and the declared type GenericTriangleTesselation. I keep the project's existing spelling rather than introduce a second one.

This is a pure rename. The declaration, the commit call and the assertion all switch to the new name, and nothing else moves: same set construction, same EERSTE lookup, same identity check against `t`. The test should still pass or fail exactly as before. A plain compile is enough to confirm that no stray reference to `a` is left in this method.